The merchant info screen no longer builds against the shared base classes and the agency data model. Other screens have already been moved to them. The screen should build again and keep its behaviour: exiting the app on back when asked to, and showing the same status text as before.

In handleBack, when exitApp is "1" the screen asks the app manager from getAppManager() to exit the app; otherwise it calls finish(). The status line is a when on info.status. For "603" it shows statusTip, a colon, and the remark with line breaks stripped, or an empty string when the remark is null. For "60" it shows statusTip, a colon, and the join_str_success string. Any other status shows statusTip alone. The shared layer has changed in two ways that touch this screen. App-wide actions now go through BaseApplication.app, and the status tip is read by calling getStatusTip() instead of a statusTip property. The store screens and the adapter are being updated the same way.

I could add a compatibility getAppManager() or a statusTip property to avoid touching callers. I'd rather follow the single path the other files already use than keep two routes alive. The null-remark fallback and newline stripping stay as they are. A test should pin back with exitApp "1" versus any other value. It should also cover the text for "603" with a multi-line or null remark, for "60", and for some other status.